The elapsed-time display in the home components formats durations through a helper reached via an internal class of an ML Kit document-scanner dependency. The home feature shouldn't depend on that library's internals. Keep the running "m:ss" / "h:mm:ss" display the same, but give it a formatter the home feature owns.

Right now `showElapsed` loops forever. Each pass clamps `System.currentTimeMillis() - expiresAt` to zero or more, formats it by calling `toHumanReadableDuration` on `zzca`, then waits one second. `zzca` comes from `com.google.android.gms.internal.mlkit_vision_document_scanner`. That is an internal package of a third-party library, and the class name is unclear. Any version bump of that library could rename or drop it, and it ties the home feature to an unrelated scanner library. The real fix is not a different import. I want a small formatter owned by this package: an internal top-level `toHumanReadableDuration(millis: Long)` in the same package, so the call site keeps its name and only the import and the `zzca.` qualifier go away.

The formatter takes the whole seconds from the millis. It shows "h:mm:ss" when hours are above zero and "m:ss" otherwise. Because the caller clamps before expiry, zero becomes "0:00". Tests should pin that down, along with a boundary just under one hour (59:59), exactly one hour ("1:00:00"), and the examples in the doc comment. It is also worth checking that sub-second millis truncate rather than round. Other callers of the same library helper probably exist and still need a look.